The binding classes in com.fenverex.tour.databinding look up child views through ViewFinder helpers that are imported from several different packages (viewbinding, viewlookup, views). They should all use the standard AndroidX view-binding lookup instead, so there is one consistent dependency. The existing null-check and missing-view reporting behaviour must stay the same.

ItemStatisticCategoryItemBinding.bind currently imports viewbinding.ViewFinder and calls ViewFinder.find(view, id) for its two TextViews. Sibling bindings use other variants: some import viewlookup.ViewFinder or views.ViewFinder and call findChildViewById. Having three ad hoc helper packages is fragile. The AndroidX library already offers ViewBindings.findChildViewById(View, int) for exactly this lookup. So in every binding I swap the import for androidx.viewbinding.ViewBindings and route each lookup through findChildViewById. I leave the surrounding logic alone: the order of the lookups, the null checks, the missingId assignments, and the point where the root cast happens.

That cast matters for edge cases. In this class the RelativeLayout cast comes before both lookups, so a root of the wrong type throws ClassCastException before any missing-view message. That has to stay true. One assumption needs checking: that findChildViewById returns null for a missing view, the way find did, and does not throw. I also need to confirm that every binding is converted, including ones not yet reviewed, and that the build pulls in the androidx.viewbinding artifact. Tests should pin down three things: which ID is reported when a view is missing, that a full layout binds successfully, and that the cast-before-lookup behaviour still holds.